The image loader builds its Glide request options with single-letter calls such as h(), a(...), b(...) and classes named h and g. No one can tell what caching, animation, transform or placeholder behaviour is meant. This should read with Glide's real, readable API, and the intended behaviour should be kept.

Right now loadImage chains h(), a(h.a) and a(new g()) on a fresh RequestOptions. When defRes isn't -1 it also adds a(defRes) and b(defRes). The comment says the default resource goes to both of the default-drawable options, so the two are the placeholder and the error drawable. From context the rest is probably dontAnimate, disk caching of everything, and a center-crop transform. The imports from load.engine and load.resource.bitmap back that up. These names only make sense against one particular Glide build, so they probably break against the public library API.

I'll use the named calls dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CenterCrop()), placeholder(defRes) and error(defRes). The -1 sentinel check stays as it is. I'm not sure a(h.a) means ALL and not another strategy, so that mapping is the part to check. I also need to look for other callers in the project that use the same short Glide names. A test should confirm that defRes of -1 leaves out the placeholder and error drawable and that any other value sets both.